The result screen shows a different love score from the one the description is based on. For "ab" and "ba", the screen counts up to 45% and the share text says 45%, while the description is chosen from 50. The screen, the share text and the description should all use the same adjusted score, 50 in that example, so the result does not contradict itself.

Right now LoveMatch copies `percent` from `resultView` before the +5 adjustment. Only scores from 10 to 90 get that adjustment. The description bands (90 and up, 70 to 89, below 70) are then read from the adjusted text. So the "persent" extra carries 45 while the description is picked from 50. The fix is to read `percent` after the adjustment, not to put the +5 back on in the result activity. That way the two cannot drift apart again, and scores that get no adjustment (below 10, and 91 and above) behave as they do today. Because 64→69 and 84→89 now send 69 and 89, the values sent at the band edges become the same as the values shown.

In ResultTest, the class comment, the final count-up value and the share sentence move from 45 to 50. The step check stays relative to its starting value. The LoveMatch tests should pin "persent" to 50 in the worked example and make the sent and shown scores equal in every band case. The comments in LoveMatch and `result` that describe the pre-adjustment score also need updating.